When a script runs opcode 1617, the component op pushes its value but then falls through to the final return 2. That return value probably halts the script, so nothing after 1617 executes. Scripts using 1617 should continue normally after the value is pushed.

In the opcode dispatch inside MusicPatchNode, the 1617 branch computes a value (falling back to 0 in some cases), writes it into ExecutionStack.intStack at the current index, and then leaves its block without returning. None of the following checks, starting with 1618, match, so control reaches the trailing return 2. The comments even describe this as intended. Judging from the companion test, 2 is probably how the caller decides to stop the script, so the push lands but the script ends there.

The fix is to return 1 right after the store, as the neighbouring handled branches already do. I don't want to add a special case at the bottom of the method. The stale comments need to match this new behaviour. A test should run 1617, then a push of 7, then return, on a widget with no offsets. It should assert that intStack holds 0 followed by 7, and that the instance counter shows two ops ran.